FetchUserProfileRunner still calls the view model's execute with the old operation-style argument. It passes the raw result of getInspireUserProfile. The other runners are moving to a request form whose result is an outcome, so this call no longer fits and needs to match them. Results should still land in inspireUserProfile.

Right now FetchUserProfileRunner calls viewModel.execute with an operation lambda. The lambda casts inspireApi to UserDataSource and returns getInspireUserProfile(post?.id!!) directly, and the reducer takes prevState and outcome. InspireViewModel is gaining an execute overload that takes a runner returning Outcome<R> and a two-argument reducer over the state and that outcome. DeletePostRunner and SubmitPostAction are being switched to the runner name too. To keep this file on the same path, I rename the argument to runner and convert the data-source result with toOutcome from app.inspire, which means adding that import.

I keep the cast, the non-null assertion on the post id and the reducer body as they are. The comment above already says the earlier check guarantees the post and its id are non-null. Whether toOutcome maps the profile result's failure and success cases correctly still needs a look. A test should check that a successful profile fetch reaches the reducer as Success and is stored in inspireUserProfile, and that a failing fetch arrives as a non-Success outcome.